The maximum allowed numeric value for penetration attributes, 3650, is hard-coded separately in the validation check and in the error message shown on the details screen. The two copies can drift apart, so users could see a limit that differs from the one actually enforced. There should be one authoritative limit that both use.

Right now ValidationUseCase returns ERROR_MAX_NUMERIC when a digits-only value parses to an integer of 3650 or more. BaseDetailsActivity handles that code by formatting numeric_text_max_value_error with a literal 3650, and a comment explains the argument. Nothing ties the two literals together. If one changes, the dialog reports a wrong limit. I'll put the value on PenetrationAttributeEntity as MAX_NUMERIC_VALUE, since the limit belongs to the attribute data, and reference it from both places. A constant inside ValidationUseCase would also work, but the entity is the more natural owner, and the activity already imports entity types. With the name explaining itself, the comment can go.

The check stays `>=`, so 3650 itself is still rejected while the message shows 3650 as the maximum. I'll leave that wording as it is. A test should pin two things: 3649 passes and 3650 returns ERROR_MAX_NUMERIC, and the dialog message includes the constant's value.